Updating a user through the user endpoints silently breaks that user's login. If a client fetches a user, changes a field such as the first name and sends the whole user back with PUT, the password that came back no longer works. The same happens after internal updates of the user, such as adding or removing API keys or setting up MFA, and an already stored MFA secret gets altered too. A round trip of an unchanged user should leave the password and secret as they are. A new password should be accepted only in the encrypted ENC(...) form that create already expects.

Today `UserPersistenceServiceImpl.update` always sets the password to `ENCRYPTOR.digest(model.getPassword())`. It also encrypts the secret whenever one is present. A user read back over GET carries the stored digest and the stored encrypted secret, so a PUT of that user digests a digest and encrypts an already encrypted secret. After that, "pw-1" no longer matches. Other flows that load a user and call `update`, probably the API-key endpoints and MFA setup, hit the same path. The create path, by contrast, takes the password as ENC(...) encrypted with the master key, and `update` does not follow that.

My fix is to load the stored entity with `repository.findBySystemId(id)` and compare. If the incoming password equals the stored digest, I keep it untouched. Otherwise I treat it as a new password in the create format, decrypt it and then digest it. The secret gets the same treatment: I encrypt it only when it differs from the stored one. I prefer comparing against storage to skipping the password field when it is absent, because clients send the full user back and the stored value is the only reliable signal of "unchanged". One edge case still needs a look: when no stored entity is found, the incoming password is kept as sent, without being decrypted or digested.

The tests need a way to encrypt any password. So I split the ENC(...) logic out of `createUser` into a public `encrypt(String)` on `WebApplication`. In `UserJobTest`, the PUT should use the user as GET returns it, and `app.login(name, "pw-1")` should still succeed afterwards. Then a PUT with `encrypt("pw-2")` should make "pw-2" the working password. In the API-key test I log in again after creating and after deleting a key. In the MFA test I log in after setup and after a GET-then-PUT round trip, which pins that these updates keep the password.